The Compose lambda classes, including OptionContentLambda, extend an unclear local base class and call Kotlin intrinsics through short, opaque method names. They should extend the Kotlin runtime's Lambda and use its readable Intrinsics API, so the code is clearer and consistent across the codebase.

OptionContentLambda currently extends LambdaBase and implements Function2Type. When it decides whether to write y back, it calls Intrinsics.a to compare composer.e() with Integer.valueOf(y). That call is an equality check under a name that says nothing. The sibling classes follow the same pattern: yb2 or LambdaBase as the superclass, Intrinsics.f, Intrinsics.m or fz1.a, and Unit.a or hz4.a as the return value. I want them all on kotlin.jvm.internal.Lambda, with Intrinsics.areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. That way the intent is readable and the classes line up with the standard runtime. I could keep a local alias instead, but that would leave the opaque names spread across files.

In this file the job is to add the Unit, Intrinsics and Lambda imports, switch the superclass and replace the comparison. Function2Type stays as the interface. The composer.l() short-circuit and the order of x and D must not change. A test should confirm that y is written only when l() is true or the stored value differs. The other lambda classes need the same migration.